The highlight product view can show stale content when it is reused. A product without catch phrases keeps the previous product's text. An image that was hidden for a product without a highlight picture stays hidden even when a later product has one. Each bind should reflect only the current product.

Right now, binding a product family calls bindCatchPhrases only when catchPhrases is non-null, and it touches the two text labels only in that branch. The image logic works the same way in one direction: it hides productImage when the URL is empty, but when a URL is present it just loads it and never sets the view back to visible. Because the view is probably recycled in a list or carousel, earlier state leaks into later binds. The fix is to put every view back in a known state on each path. So I clear textLabel and text2Label in the else branch, and I set productImage to VISIBLE before calling ImageLoader2.load.

I could reset everything at the top of the bind method instead. Handling each branch directly keeps the code close to the existing structure. Tests should bind a product with phrases and an image, then one without either, then the first again. They should check that the labels are empty and the image is gone after the second bind, and that both come back after the third.